The job-runner and query-executor registration methods in GxBitbucketJsonRestConfiguration use block lambdas that put each map's entries into the registries and save the return value in a local variable named previous that is never read. This clutters the code and may trigger unused-variable warnings. Simplify them, keeping the registration behaviour exactly the same.

Today registerJobRunners and registerQueryExecutors loop over the injected bean maps with forEach. For each bean they put the bean name and the runner's argument type, or the executor's query type, into jobArgumentTypes or queryTypes. The block body stores the result of put in a local called previous, and nothing reads it afterwards. So the old value is thrown away anyway, and the local is just noise. Compilers or linters probably flag it too.

I am changing each lambda to an expression lambda that calls put directly. forEach takes a BiConsumer, so a value-returning call is fine in the expression body and its result is dropped. I could instead use previous to detect duplicate keys, but that would change behaviour. Both maps come from Spring and are keyed by bean name, so duplicates seem unlikely, though I would still check that before relying on it. Nothing else needs to change. An existing test, if there is one, should confirm that lookup by bean name still returns the same types.